HomeVipPopDialog refers to its layout and its view IDs by raw integer literals such as 2131558831 and 2131366522. These numbers say nothing about which resource they mean. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. That makes the dialog fragile and hard to read or review. The dialog should refer to its layout and to each view by its symbolic resource name. Behaviour must stay exactly as it is: same layout, same views, same click handling. The sibling dialogs should get the same cleanup.

Right now the constructor calls setContentView with a bare integer before initWindow, initViews and bindData. initViews then looks up eight views by integer: the close view, the title and content SimpleDraweeViews, three TextViews and the two buttons. onClick compares view.getId() against three of those same integers. That gives the top-button route plus the click tracking, the bottom-button route, and the close dismiss. Nothing in the compiled output ties these numbers to names. So a reader can't tell which view is which, and any change to the generated R values breaks the dialog with no compile error. The fix is to import the app's R class and use R.layout.home_vip_pop_dialog and R.id names instead.

The risky part is the mapping itself. I have to get each literal right: 2131558831 is home_vip_pop_dialog, 2131363884 is iv_close, 2131365573 is sdv_title_img, 2131365517 is sdv_content_img, 2131366518 is tv_title, 2131366240 is tv_content, 2131366413 is tv_other_desc, 2131366522 is tv_top, and 2131366192 is tv_bottom. The onClick comparisons must use the same names as the lookups. Otherwise the top button could lose its route and tracking, and the close view could stop dismissing. I'll use direct constants, not a name-based getIdentifier lookup. The constants are checked at compile time and cost nothing at runtime.

The order stays the same: content view first, then initWindow, initViews and bindData. closeView and topButton still get listeners without a null check. So the layout behind R.layout.home_vip_pop_dialog must really contain iv_close and tv_top, or the dialog crashes when it is constructed. bottomButton stays optional. I should still check that the layout declares every named ID and that each view's type matches its cast, for example that tv_top is a TextView and sdv_title_img is a SimpleDraweeView. In a library module the R.id values may not be final constants, which would break switch statements. This class uses if/else, so that doesn't apply here.

The same cleanup goes into NewRedAnimDialog, InkeCommonDialog and UserFreeWomenDialog, including their styles, drawables and mipmaps, so the codebase is consistent. For tests, I'd pin down a few things: the dialog inflates and finds non-null closeView and topButton, tapping tv_top with a schema routes and dismisses, tapping tv_top with an empty schema only dismisses (tracking is reported either way), tapping tv_bottom routes only when its schema is set, and iv_close only dismisses.